The message fragments (system messages, birthday messages, policy return visits, supervisory agents, lapsed policies and others) pass a bare literal 5 as the interface-type argument to every hessianRequest call. Nobody reading the code can tell what 5 means, or whether it is the right value for a given call. The list fetch, the status update and the unread-count request should identify their interface type by a readable name that the remote layer already defines, so intent is clear and future changes to that value happen in one place. Request behaviour must not change.

Today each of these fragments calls hessianRequest with the interface type written as the integer 5. This fragment makes four such calls: the paged findSysMessageBo fetch, the reload after a status change, updateSysMessageStatus, and getMessageSum. The sibling fragments follow the same pattern. The number is a magic value. It is repeated across many call sites and explains nothing about which category of remote interface is being addressed.

RemoteHttpHeader in the remote package carries named interface-type constants. I expect RemoteInterfaceTypeOther to be the one that corresponds to 5, and I still need to confirm that it really equals 5 before switching. If it holds a different value, this stops being a readability change and becomes a behaviour change in how headers are built. I am choosing the existing constant over a new per-fragment field or a helper in TPBaseListFragment. A new field or helper would just create a second source of truth. The constant already lives next to the code that interprets the value.

Nothing else in the calls should move. The method codes, the Chinese description strings, the argument arrays, the true flag and the trailing null stay exactly as they are. Each file needs the import of com.evletix.renewal.remote.RemoteHttpHeader. I will sweep the other message fragments in the same pass (SystemMessageBrthdayFragament, TPolicyReturnVisitFragment, SupervisoryagentFragament, LapsepolicyFragament and the rest still using 5) so that no literal is left behind. The LapsepolicyFragament getInvalidPolicy call uses 5 as well. It gets the same constant, assuming that interface also belongs to the "other" category.

A test should pin down that the interface-type value reaching the request layer is unchanged for each of these calls. Simplest is an assertion that RemoteHttpHeader.RemoteInterfaceTypeOther equals 5. Better still would be a check that the header built for findSysMessageBo and getMessageSum matches the header produced before the change.